The area screenshot UI still depends on the old window-type enum and on the old, purpose-specific names for the exit animation and long-screenshot rejection prompt. The sibling screenshot UIs (capture, user guide, capture screen) are moving to a shared set of window-type values and unified animation and rejection accessors, so this class no longer matches them and will stop building once the old types go away. It should be brought in line with no change in behaviour: same window types, same exit animations on cancel and long-screenshot start, same rejection prompt.

Right now UIAreaScreenshot imports window.WindowType. It starts the overlay with WindowType.AREA_SCREENSHOT, or WindowType.CAPTURE when mImmersiveHelper.isImmersiveForced() is true. It shows the preview dialog as WindowType.AREA_PREVIEW. On cancel it calls AreaSaveExitAnim.playCancelExit, and on long-screenshot start it calls playLongshotExit. When a long screenshot is rejected it prompts with reject.getPrompt(). The other UIs are switching their dialog types to app.talnoren.ui.EventType (CAPTURE, GUIDE). They call startAnimation on AreaSaveExitAnim and read LongshotReject through getValue(). This file needs the same move so everything uses one set of APIs.

The simple name EventType is probably already taken in this file by the statistics type, because session.addEvent(EventType.AREASCREENSHOT, null) uses it unqualified. CaptureScreenUi has the same clash and handles it with the fully qualified app.talnoren.ui.EventType. I'll do the same here rather than change the statistics import, and drop the window.WindowType import. The forced-immersive branch keeps its other effects: no system bar background, no layout bounds, navigation bar hidden.

Both exit paths will call the same startAnimation, so the separate cancel and long-screenshot exit methods no longer mark the difference. I still need to check whether AreaSaveExitAnim.startAnimation plays the right animation in both cases. I also need to check whether the delayTime read from area_start_longshot_exit_anim_duration is still used on the long-screenshot path. In both cases the listener's onAnimationEnd must still run: mContext.close(closeReason) after cancel, and dismissAfterStartLongshot() after long-screenshot start. For the rejection prompt, CaptureScreenUi compares getValue() to 0 and passes it to prompt, so it is probably a resource id. The ACCEPTED check stays as it is, so accepted requests never prompt.

Tests should check these things. The window type is AREA_SCREENSHOT normally and CAPTURE under forced immersive. The preview dialog opens with AREA_PREVIEW. Cancelling still closes the context when the animation ends. Starting a long screenshot still dismisses once its exit animation finishes. A rejected long screenshot shows the same prompt as before, and an accepted one shows none.